The lazy singleton accessor for the default SIM info adapter can build more than one instance when several threads call it at the same moment. Callers can then end up holding different adapters. It should always hand back exactly one shared instance, even when accessed concurrently.

Today getInstance checks instance for null outside the lock. It then enters a block synchronized on DefaultSimInfoAdapter.class and assigns a new adapter unconditionally. Two threads can both see null and queue on the lock. Each then constructs its own adapter, so the second overwrites the first and earlier callers hold a stale object. The field is also not volatile. Without that, another thread can read a reference to an object whose telephonyManager and context fields are not yet visible.

I'm going with proper double-checked locking: mark the field volatile and repeat the null check inside the synchronized block. This keeps the unsynchronized fast path once the adapter exists. Making the whole method synchronized would also work, but it costs a lock on every call. Switching to a holder idiom doesn't suit this class, because construction needs a Context argument. Callers and the applicationContext usage stay the same. A test should call getInstance from many threads at once and assert that all of them get the same reference.